In DismissCallback, the constructor parameter and the local variable in onResult are both called `str`. The reader has to trace the assignment to learn that the value is the title passed on to the ad manager's showAd. I'd like both renamed to say what they hold, so the callback reads clearly, with no change in behaviour. This is part of a wider pass that replaces meaningless parameter names across the codebase.

Today the DismissCallback constructor takes `String str` and stores it in the `title` field. In onResult, the field is copied into a local also named `str` before it goes to AdManager.AdManagerHolder.INSTANCE.showAd. That call only happens when `success` is true and the activity is not finishing. Otherwise, if the loadCallback is non-null, it gets onResult(false). The field is already named `title`, so the only fix needed is to make the parameter and the local agree with it. I'm renaming both to `title` and using `this.title` in the constructor so the assignment stays clear. I could drop the local copy and read the field inline, but I'll keep the existing shape of onResult and change only the names, so any review sees a rename and nothing else.

Nothing outside the class depends on a parameter name, so callers need no edits. I'll still check that the project builds. The same kind of rename is being applied elsewhere, for example the text and placement parameters in LabelView and IntentFactory, and the fullscreen flag in FlagUpdater. There is no new behaviour to test. Any existing check should still show that showAd receives the stored title when success is true, and that loadCallback gets false otherwise.